Several Robolectric test classes each carry their own private helper for placing a picture or video on the emulated device so the album picker can list it. The copies have drifted apart. Some write a real JPEG bitmap, while the profile and meeting tests write the file name as text. Folders differ too, with some using DCIM and one using Pictures. Any fix to how media reaches the device has to be repeated in every copy. The goal is one shared way for tests to put photos and other media on the device. The profile avatar test should keep checking that the chosen picture is uploaded and saved.

In this class, the avatar test calls a private putImageOnDevice. It inserts a row into MediaStore's image collection with DISPLAY_NAME, a png MIME type and DCIM as RELATIVE_PATH. It then reads back the DATA column to learn the file path, creates the parent directories, and writes the name's UTF-8 bytes as the file content. Near-identical helpers exist in MeetingTest, ChallengeJobsTest and ExerciseJobsTest. Of those, ChallengeJobsTest's putImageOnDevice and the one in ExerciseJobsTest write a compressed 40×30 JPEG instead of text, and ExerciseJobsTest puts its file under Pictures. The duplication is the real problem: four copies with small, unexplained differences.

My plan is to move this onto the shared test app object as two methods. putPhoto(name) covers the common case. putMedia(collection, name, mime, bytes) covers video, and the caller supplies the content. Returning the File keeps the call sites in ChallengeJobsTest and ExerciseJobsTest simple, because they inspect the photo afterwards. ChallengeJobsTest's package-level static helpers look like a possible shared home. I prefer the app object because every test already holds it, and it saves mine and map tests from reaching into the curriculum package.

Using one photo helper everywhere means the profile test no longer controls the bytes. If putPhoto writes an actual image, as the curriculum helpers did, the upload will probably not equal the literal "me.png". So I am relaxing the assertion. It now checks that the stored stuImage path contains "me.png" and that the fake server's files map has that key. The check that UserSession's logged-in user carries the same stuImage stays. That still proves the selected picture was the one uploaded and saved, without depending on its contents. The MediaStore, Environment, ContentResolver, Cursor, RuntimeEnvironment and file-stream imports all become unused here and in ExerciseJobsTest, while MeetingTest and ChallengeJobsTest still need MediaStore for their video collection.

Edge cases: the shared helper must still create the parent directories, because the DATA path Robolectric hands back may not exist yet. The video case in ChallengeJobsTest needs its ftyp header bytes passed straight through rather than written afterwards. MeetingTest's video only needs a few placeholder bytes. After the move, each affected test should still find its file in the picker and see it uploaded.